The result handler for the DraleDor screen still matches on the old nested problem-state values inside TopicItemInfoStatus, but the status now reports answers through the shared AnswerState type. A wrong answer should play the short "off" chime again, and a right answer should push progress. Other states should stay silent.

The handler switches on data.second.problemState. Today it compares against TopicItemInfoStatus.ProblemState.INCORRECT and CORRECT. The project already has AnswerState in app.topic.problem, and problemState is probably typed as that now. If so, these branches either fail to compile or never match, and neither the chime nor the progress update fires. The fix is to import AnswerState and match ANSWER_WRONG and ANSWER_RIGHT. I want to keep the branch bodies exactly as they are. The wrong branch launches PlaySoundCoroutine with R.raw.chime_short_off. The right branch reports problemIndex + 1 through DraleDorProgressUpdater. I also reword the comment so it no longer names the old constants.

I don't want a compatibility mapping from the old enum, because the shared type is what the status carries now. I still need to check that AnswerState's other values are meant to fall through silently here. A test should pin down three things: a wrong answer triggers the chime, a right answer at index 0 reports 1 and at index 4 reports 5, and other states launch nothing.